The null-check and lateinit guards in PhotoItemView and the related view classes call helpers on a class with an unclear name, di.k_2. A failure message or stack trace from those calls is hard to read, and so is the code. The guards should go through the standard Kotlin runtime intrinsics, so the checks are plain to see and consistent across the codebase. Behaviour must not change.

Right now PhotoItemView guards its getters for photoType, photoUrl and thumbnailUrl with di.k_2.l(name) followed by throw null. Its setters check their argument with di.k_2.f(value, "<set-?>"). From how they are used, l probably raises the uninitialized-property error and f probably does the parameter null check. The other views and BackgroundType use the same class too, with k_2.e for expression values and k_2.a for equality. Because k_2 has an unclear name, nobody can tell what these checks mean without opening it. kotlin.jvm.internal.Intrinsics has the well-known equivalents: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll call those directly rather than renaming k_2 or wrapping it, since a wrapper would only add another layer.

The argument strings stay exactly as they are, so the exception messages keep naming the same properties and parameters. The throw null after each call also stays, so the compiler still sees a path that never returns. I need to add the Intrinsics import and drop the di.k_2 import wherever one exists. The same mechanical change has to happen in StickerTabView, ColorItemView, ModelClickListener, StickerItemView, StickerItemFragment and BackgroundType, along with any other callers I find. Once nothing references k_2, I should check whether it can go. A test should confirm that calling a getter before its setter throws UninitializedPropertyAccessException carrying the property name, and that passing null to a setter throws the null-parameter exception.